The per-setting UI state class stores whether a row in the settings screen shows a checkbox in a field called "status", with setter and getter named to match. The name is misleading: it reads like a progress or validity state, while it actually holds a SelectionMode (NONE or CHECKBOX) that decides how the row is rendered. Anyone reading the settings activity or the list adapter has to look up the type to understand what is being set. The field, its accessors and the class comment should say plainly that this is the row's selection mode. Behaviour should not change at all.

ItemState holds a label, hint, detail, a SettingKey source that has no setter, and a SelectionMode stored as `status`. The constructor defaults it to SelectionMode.NONE. SettingsActivity builds one ItemState per setting key and calls setStatus with NONE for the directory, file type and excluded extensions entries, and with CHECKBOX for the include-hidden, include-zero-size and include-backup-dir entries. SettingsAdapter reads getStatus and shows the row's checkbox only when the value is CHECKBOX and the holder has a checkbox. Nothing is broken. The problem is only that "status" doesn't say what the value controls, and the class comment repeats the vague word.

I'll rename the field to `selectionMode` and the accessors to setSelectionMode and getSelectionMode, so the name matches the type. I'll also reword the class comment so it says the selection mode starts as NONE. I could keep `status` and just add a comment, or keep the old methods as deprecated wrappers. But ItemState is a small internal UI class, and the rename makes the call sites read correctly on their own. Keeping aliases would leave two names for one thing. So this is a straight rename with no compatibility shims.

The call sites that need updating are every setStatus call in SettingsActivity's setting-building switch and the getStatus comparison in SettingsAdapter.getView. The adapter's checkbox visibility logic and the tag-before-setChecked ordering stay as they are; only the accessor name changes. I should search the rest of the project for any remaining getStatus or setStatus calls on ItemState and update them too, since the compiler will flag them anyway. Some cases in the activity, such as SIZE_LIMIT, don't appear to call the setter within the surrounding switch. They rely on the constructor default of NONE, and that default is kept under the new name, so those rows behave the same. A `status` name elsewhere, for example on unrelated classes, must not be touched by a blind search-and-replace.

For tests, the point is that behaviour does not move. A new ItemState should report SelectionMode.NONE from getSelectionMode, and setting CHECKBOX should round-trip. On the screen side, the three boolean include settings should still render with a visible checkbox. The other settings should not show one.